When a file upload finishes, the upload worker reports plain success and nothing more. Whatever observes the work cannot tell which key the uploaded file was stored under. Success should carry that key, so later steps can refer to the uploaded file without looking it up again.

Today the worker asks `fileUtils.api.getFileUploadLocation` for the feature's upload location. Inside the flatMap it uploads `fileUri` to `locationData.uploadUri.orEmpty()`, then maps whatever comes out to `Result.success()`. An error in either step still errors the Single, and that part should stay as it is. The problem is that `locationData` only exists inside that lambda. By the outer map the key is already gone. So I capture it where it is still in scope, by mapping the inner upload Single to `locationData.key`, and the outer stage then receives a String instead of an unused upload value. I also update the comment to say that success now carries the key.

To turn the key into a `Result`, I reuse `DestinationFunctionDispatcher(10)` as an RxJava `Function<String, Result>`. What the selector 10 does inside that class is unclear from its name. I need to check that it really takes a String and returns a `Result`, with the key put into the output data. The cast to `Function<String, Result>` cannot catch a mismatch at compile time. I also need to check whether `key` can be null, because a null emitted by `map` errors the stream. A test should check that a successful upload yields a success `Result` whose output holds the key from the location response. A second test should check that a failure in either the location request or the upload still ends in error.